The callback dispatcher class has become a catch-all. Besides the upload-progress, refresh, call-sid, Rx emitter and consumer callbacks the app actually relies on, it also answers as a Play Services task continuation, a futures resolver, a database task, a search-view close listener and an ExoPlayer-style listener. Those roles drag in remote-config, camera, SQLite, react-native-screens and player dependencies and make the class hard to reason about. Please reduce it to the callback roles that are still in use, dropping the unused ones and their dependencies. Remaining callbacks must behave exactly as they do today.

Today CallbackDispatcher2 takes a target and an integer type and implements a long list of interfaces. For the roles I am looking at, each method casts target to a concrete class. invoke either forwards an analytics collector to a player object when type is 3, with a method whose name is unclear, or calls onPlaybackChanged on a PlaybackListener. then, when type is 5, copies a task's result or exception into a TaskCompletionSource. For any other type it clears a RemoteConfigClient's activated cache and reports experiments. execute opens a database through SchemaHelper. onClose delegates to a static on CustomSearchView. attachCompleter stores a completer on a CaptureResultListener.Waiter and returns "waitFor3AResult". beginTransaction starts a transaction on an SQLiteDatabase, and it is not an override.

These paths are probably no longer reached through this class. The neighbouring dispatcher classes are being pruned in the same way. The Java CallbackAdapter drops Continuation, FutureBridge.Resolver and similar roles, and another Kotlin dispatcher drops its Continuation, camera and player imports. That suggests the whole family is being cut back to what the app actually wires up. Keeping the dead branches means every build links against remote config, ABT experiments, camera futures and the search view for nothing. It also means anyone reading a `when (type)` has to puzzle out which numeric type belongs to which interface.

I could split the unused roles into small single-purpose classes instead of deleting them. That only helps if something still constructs CallbackDispatcher2 and hands it over as a Continuation, a Resolver, a DbTask, an OnCloseListener or the player listener. Before deleting, I need to check every construction site. Where the instance flows into a parameter typed as one of the dropped interfaces, the compiler will flag it once the supertype is gone, so a clean build is a strong check. beginTransaction is different: as a plain member function, only a direct call would break. I still need to search for it explicitly, including any Java callers.

The type codes are shared across interfaces, and other methods in the class still switch on type. Removing the then and invoke branches for types 3 and 5 does not renumber anything. An instance built with type 3 or 5 for one of the remaining interfaces keeps hitting the same branch it hits now. I will not touch the remaining overrides: onUploadProgress, onSidChanged, the refresh listener, the emitter, create and subscribe sources, and Consumer. The imports that become unused go with the deleted code, namely SQLiteDatabase, Log, SearchView, the gms tasks classes, CustomSearchView, ExperimentException, ConfigSnapshot, RetryHelper, SchemaHelper, CallbackToFutureAdapter, PlaybackListener, RemoteConfigClient and the two internal Rx create operators. JSONException and JSONObject stay because other code in the class may still use them, which needs a look.

Beyond this file, the matching prunes in the sibling dispatchers have to land together. The callers that used to build these dispatchers for remote-config activation, database opening or search-view closing need checking too. If any still exist, they have to be rewired before this compiles. I will not assume where that logic lives now.

For tests, the build itself pins down that no call site still relies on the dropped supertypes. Beyond that, a focused test should construct CallbackDispatcher2 with a few representative type values and call the surviving callbacks, such as onUploadProgress and onSidChanged with a suitable target. It should confirm they reach the same target methods as before. That protects against accidentally disturbing the type-to-branch mapping while trimming.